When the activity hosting the comment room is recreated, for example after a rotation or process restore, the comment room creates a second comment list on top of the one the system restores. Recreation should reuse the existing list so only one appears and its state survives.

Right now onViewCreated in CommentRoomFragment always builds a fresh CommentListFragment from getArguments() and, per the comment, adds it to comment_room_frame through the activity's fragment manager. On recreation the activity's fragment manager has already restored the previous list into that frame. So we end up with duplicates, and the commentListFragment field points at the new instance rather than the restored one.

My fix: when savedInstanceState is non-null, I look in the activity's support fragment manager with findFragmentById on ViewIds.comment_room_frame. If the result is a CommentListFragment, I store it in commentListFragment and return early, skipping creation. The instanceof check covers both a null result and some other fragment type in that frame; in those cases we fall back to creating a new list. I look in the activity's manager, not getChildFragmentManager, because that is where the list is added. I am deliberately not keying only on savedInstanceState. Checking for the fragment itself also handles the case where state exists but the list was never committed. I need to import the support Fragment class. A test should recreate the activity and assert that exactly one CommentListFragment exists in the frame, and that the field refers to it.